Sharing an attachment through the share chooser is broken on current Android. A file outside external storage is copied into a "tmp" folder on external storage and handed over as a plain file path URI, which the app picked in the chooser usually cannot open. Sharing should hand the receiving app a link it is allowed to read. Restarting the app also passes the activity intent's own launch flags into the restart request, where they mean something else. The tests should pin the correct sharing behaviour, the restart flags, and notification permission on devices older than API 33.

Right now openShareView attaches a file in place if it already sits under Environment.getExternalStorageDirectory(). Otherwise it copies the file into a "tmp" folder there and puts Uri.fromFile of the copy into EXTRA_STREAM. The test asserts exactly that file URI. On newer Android, handing a file:// URI to another app through an intent probably fails outright, and even where it does not, the receiving app typically has no read access to that path. Scoped storage also makes writing into the root of external storage unreliable. So the behaviour the test pins is the broken one.

The fix is to share from a folder that belongs to the app and expose it through a content provider. ShareFileProvider.getShareDir(context) gives that folder, and ShareFileProvider.getUriForFile turns a file in it into a content URI. openShareView copies into the share dir, or uses a file in place if it is already there. It puts the content URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the URI without any storage permission. I considered keeping external storage and only switching the URI scheme, but the provider has to be able to map the path, so a dedicated share directory is simpler. I also reset tempAttachmentHolder to null in the catch. Before, a failed copy still attached a missing or partial file, because the target was assigned before copying.

In the test, the expected URI has to come from the same provider helper, built on the copy inside getShareDir(activity). I also check the grant flag on the share intent and read the copied bytes back to confirm the copy really happened. The Environment import goes away and Build comes in.

restartApp has a separate bug. On API 31+ it builds the PendingIntent with activity.getIntent().getFlags() OR'd with FLAG_MUTABLE. Intent launch flags and PendingIntent flags share bit space but mean different things, so stray bits can change how the PendingIntent behaves. Only FLAG_MUTABLE belongs there. To prove it, the test adds FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP to the activity intent before calling restartApp. Whether the existing assertions after restartApp can tell a polluted PendingIntent from a clean one still needs a look while I write it.

Last, notification permission. The test already covers the denied case on the default SDK. I want to pin that below API 33 isNotificationPermissionEnabled returns true and requestNotificationPermission asks for nothing. I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restore it in a finally block so later assertions are not affected. Then I assert that the last requested permission is still RECORD_AUDIO from the earlier request. If the production check does not guard on SDK_INT, this will catch it.